Across the codebase, function types, coroutine scopes and the null-check helper are imported from several inconsistent app-local packages. Function0 appears as `app.action.Acao`, `app.functions.Acao` or `functions.Acao`, and Function1 appears as `AcaoComValor`. These should be the standard Kotlin types in `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`. The duplicates make the lambdas and composables hard to read. They also risk type mismatches where one module passes a callback to another. We want every file, starting with ScreenContentLambda2, to use the standard types.

ScreenContentLambda2 implements Function2 but takes its types from app-local packages. It imports `Acao`, `AcaoComValor` and `Function2` from `app.action`, `CoroutineScope` from `app.coroutines` and `Intrinsics` from `app.internal`. Its synthetic constructor for the ScreenMetrics overload takes two `AcaoComValor` parameters (context, scope) and one `Acao` (navigation). The invoke branch casts the stored fields back to those types before calling the screen composable. Other files map the same concepts to different packages, such as `app.functions.Acao`, `functions.Acao` and `checks.Checks`. Every call site therefore depends on an alias that may not match the one its caller uses.

I replace the aliases with the standard Kotlin types rather than merging them into one local package. The call sites already treat `Acao` as a no-arg callback and `AcaoComValor` as a one-arg callback, which is exactly what `Function0` and `Function1` are. Using them lets these lambdas fit the Compose and coroutine APIs without adapters. In this file the constructor signature and the casts in invoke change together. I switch `Function2`, `CoroutineScope` and `Intrinsics` to `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin.jvm.internal`. The `kind = 1` assignment and the `ComposeHelper.changedBits(1)` argument stay as they are.

The callee of invoke, and every caller of this constructor, must now accept `Function0` and `Function1`. Those still need checking, probably across the feed and timetable screens. A compile of the whole module is the main check. A small test should confirm that a ScreenContentLambda2 built with `Function1` and `Function0` lambdas passes them through invoke unchanged.